The floating action bar in ActionFloatingFragment should fade and slide in or out as the user scrolls. Right now the scroll listener cannot reach the bar's ViewFlipper, so the scroll-driven show and hide does not work. Make the listener drive the real view again.

ActionScrollListener animates the floating bar when the fragment is active and visible. If the bar should show and is not visible, it is made visible first. It then animates alpha to 1 or 0 and translationY to 0 or the bar's height, over 200 ms with a DecelerateInterpolator and an ActionAnimatorListener. Every access goes through fragment.vfActionFloating. The fragment, though, declares its ViewFlipper as the private vfActionFloatingView. The listener therefore names something the fragment does not offer under that name, and the real view is private anyway.

I'll change the fragment's property from private to internal and point the listener at vfActionFloatingView everywhere. I could move the animation into a method on the fragment, but that moves more code than needed. Internal keeps the view visible only inside the module. ActionAnimatorListener probably touches the same view and still needs a check. A test should check that scrolling one way brings the bar in at alpha 1 and translation 0, and that scrolling the other way fades it out and shifts it down by its height.